On another user's bookshelf screen, adding a book to my own shelf passes a bare `1` as the book type to `addBook`. Readers cannot tell what that number means. The call should name its intent so it stays correct if the type values change.

In this activity, `addBook` is called in two places. One is the add action, when `mDetailEntity` is already loaded. The other is the handler branch that receives the fetched `BookDetailEntity` and then adds it. Both pass the literal `1` as the second argument. The nearby comment only says the argument is 1 without saying why. A magic number like this hides the meaning, and it will drift if the shelf code ever renumbers its book types. I'm assuming `1` means the long-book type. I need to check that `BookShelfHelper.BOOK_TYPE_LONG` exists and really equals 1, so that behaviour stays identical.

I'm using the helper's named constant instead of a local constant in this activity. Keeping the type definitions in one shared place avoids a second copy that could disagree with it. Both call sites need the same edit; missing one would leave the two code paths inconsistent. A test should confirm that both paths still send type 1 to `addBook`.